The deal presenter's list-loading method has been renamed, and callers still invoke the old name, so they no longer match the presenter's API. The nearby-load callback needs to call the renamed method. Each request must keep exactly the arguments it sends today, with location and without.

In NearbyLoadCallback there are three calls to activity.dealPresenter.getDeals. Two sit in the location callback: onLocationResult passes the latitude and longitude plus activity.useLocation, and onLocationError passes nulls and false. The third is in the else branch. That branch first stores false for "status_location" and then requests without coordinates. The presenter's method is now loadDealList, so all three calls have to move to the new name. The same rename is probably happening for the sibling getNearbyDeals.

The fix is a plain rename. The arguments stay as they are: activity.pageNum, dealType, true, 2, provinceName. I'll keep reading pageNum inside the callback body, because the comment there says it is read when the location callback fires, not when the callback is created. I should also check CategoryDealListActivity and any other getDeals callers so none are left behind. A test should check that each of the three paths calls loadDealList with the same arguments as before, including the 2 and the null coordinates.